On the gesture verify screen, a wrong pattern shows how many tries are left, but closing and reopening the screen gives that try back: the next wrong drawing shows the same count again. The remaining-attempts count should keep going down across reopenings so the limit really holds.

In GestureVerifyActivity's wrong-pattern branch, the tip is set to "密码错了,还可以输入"+num+"次". The shake animation then plays, and only after that does the code call setShouShiNumberSharedPreferences with num, and then decrement num. The in-memory counter therefore moves on, but the persisted value stays one behind. The screen probably reads its starting count from that preference, so a reopened screen resumes at the old value and shows the same number again. The fix is to decrement first and then store the result, so the saved count matches what the next attempt should show. I prefer that to adjusting the count when it is read back, which would leave the stored value wrong for anything else that reads it. How this interacts with the zero-attempts branch still needs a look.

The test in GestureLockTest pins down the behaviour across reopening. It sets a stored gesture of "1235", builds the verify activity, and draws "1478", expecting "还可以输入4次". It then builds a fresh activity and draws "1478" again, expecting "还可以输入3次" rather than a repeat of 4.